Polls in the room timeline cannot be used. Users cannot vote by tapping an answer, and the person who created a poll cannot end it from the timeline. Timeline items need a way to send room actions such as voting and ending a poll, so that polls work where they are shown.

TimelineEventController.Callback currently offers only narrow hooks, such as image clicks, button clicks and inline buttons. No item can ask the room to do something generic. A poll item needs two such requests: RoomDetailAction.VoteToPoll already exists, and ending a poll needs a new action. I could add one callback method per poll operation, but each future item action would then need another method on the interface and another override in TimelineFragment. Instead, I add a single onTimelineItemAction that takes a RoomDetailAction. The fragment can forward that straight to timelineViewModel.handle, which already dispatches every action.

Every Callback implementer must now override the new method. TimelineFragment is the obvious one, but any other implementers still need a look. Along with this, I add EndPoll to RoomDetailAction and a branch for it in TimelineViewModel. A test should check that tapping an option sends VoteToPoll with the event id and option id, and that the end button sends EndPoll. When eventId is null, neither action should be sent.